The field holding the page layout in SpinnerItemSelectedListener is called layout1, which is unclear and does not match the constructor parameter or the naming used across the component's other listeners and adapters. Rename it to layout so the code reads consistently and stays easy to maintain.

Today SpinnerItemSelectedListener keeps the ModulePageLayout in a field named layout1 and assigns it from a parameter named layout. In onItemSelected it passes that field to ModulePageLayout.getFocusStates to mark holder.selectedIndex as true when position is 0 and false otherwise. The suffix carries no meaning, and the neighbouring classes are getting the same treatment. Their constructor parameters named aLayout, pLayout and pContext are becoming plain layout and context, with this. qualifying the fields. Matching that here is the right move. A different field name would just add another variant.

Since the parameter now shadows the field, the constructor must assign through this.layout, or it would assign the parameter to itself and leave the field null. Both getFocusStates calls need the new name. Behaviour is otherwise unchanged. A test could check that choosing position 0 sets the focus state to true and any other position sets it to false.